NaturalControlActivity, the screen that controls one ambient sound, inherits from an unclear class named d.a.i.a_2. Its action handler checks player state through an opaque method, getExoPlayer().K(). A reader cannot tell what the screen is built on or when a stopped sound may start. The class should use the readable framework and player API names, and its behaviour should not change.

Right now the activity extends d.a.i.a_2. In onActionClicked, a playing sound is released. A stopped sound starts only when playbackManager.getExoPlayer().K() returns true, and otherwise the tap only refreshes the controls. Neither the superclass nor K() says what it means. The sibling activities, PlayerActivity, PremiumPlayerActivity and PlaylistsActivity, are moving to DaggerAppCompatActivity. So I make this screen extend DaggerAppCompatActivity too and import it from dagger.android.support. I also replace the K() check with getPlayer().getPlayWhenReady(), and I update the comment to match.

The branch logic stays exactly the same: release if playing, start only when the main player is set to play when ready, and always call updateControls. This only holds if K() really means play-when-ready. I also need to check that PremiumPlayerManager exposes getPlayer(), since the old accessor was named getExoPlayer(). A test should confirm that tapping a stopped sound while the main player is paused does not start it, and that tapping while playWhenReady is true does start it.